The GPS fixup filter keeps a flag named as if it meant "the HMM is active", but it is really set from whether the latest HMM location is a tunnel fix. The nearby comment says it means "HMM and not a good fix". The misleading name and comment make the accuracy-floor logic hard to reason about. The name and comment should say that the flag means "in a tunnel", with behaviour unchanged.

Today, when a location from the "driveabout_hmm" provider arrives, the filter does not forward it. It only stores TunnelLocationProvider.isTunnelFix(location) into mHmmActive. Later, for other provider fixes, if that flag is set and the accuracy is below mSettings.getAccuracyFloor(), the accuracy is raised to the floor. The comment there reads "If we have HMM and not a good fix". The name and comment suggest the flag tracks whether the HMM is running or whether the fix is poor. In fact it tracks whether the most recent HMM location places us in a tunnel. A reader could wrongly conclude that any active HMM clamps accuracy.

I'm renaming the private field to mInTunnel and rewriting the comment to say that accuracy is limited while the HMM places us in a tunnel. The field is private, so the assignment, the check and the declaration are probably the only places to update, though a quick search of the file is worth doing. This is purely a naming change. The condition, the comparison against the floor and the HMM handling stay identical, so existing tests of the clamping should pass unchanged.